The cricket app's lambda and coroutine classes implement opaque interfaces such as j5.e_2 and j5.a_2, whose methods have unclear names like g and c, and they return a Z4.l_2.a singleton. This makes them hard to read and to hand to Kotlin code. They should implement the standard Kotlin function types, expose invoke, and return Unit.

ResetPendingAction is a coroutine block. It extends e5.i_2 and implements j5.e_2. Its two-argument entry point g casts the scope and continuation, builds the block through a, and runs p with Z4.l_2.a. The body p clears viewModel.errorMessage and returns that same value. The sibling classes are being moved to kotlin.jvm.internal.Lambda and to Function0, Function2 and Function3 with invoke. So this class should implement Function2<Object, Object, Object>. I rename g to invoke and use Unit.INSTANCE both as the value passed to p and as its result.

The e5.i_2 base stays as it is, because a and p probably depend on it. Only the interface and the unit value change. Any caller that still calls g on this class, or checks for j5.e_2, needs a look, because it would break. A test should pin down two things: invoking the block with a scope and continuation clears the error message, and the result is Unit.INSTANCE.